The binding classes match variables and report property changes using bare integer ids such as 79 and 110. Those numbers depend on how the binding variable ids are currently numbered, so they silently break or hit the wrong variable once that numbering shifts. Variable lookup and change notification should stay correct no matter how the ids are assigned, in the mask chat binding and the other binding classes alike.

Right now setVariable in FragmentMaskchatBindingImpl compares variableId against the literals 79 and 110 to pick setProxyClick or setViewModel. The two setters call notifyPropertyChanged(79) and notifyPropertyChanged(110). A comment even notes that these numbers are the same in the two places. Nothing ties them to the real variable ids, though. If the id for proxyClick or viewModel becomes something else, setVariable returns false for a valid variable, or casts the value into the wrong setter. Listeners would also get notified about the wrong property.

The fix is to refer to the named ids BR.proxyClick and BR.viewModel and to import com.bravatro.hanhan.BR next to R. I could keep the literals and add more comments, but that keeps the same fragility, so constants are the better choice. The same pattern appears in the other binding classes: the single and blind friends fragments, the workbench activity (which also uses BR.intimacy in place of 49), room style, PK search, circle video and the PK start dialog. They all need the same replacement. In ActRoomStyleBindingImpl I will use the fully qualified com.bravatro.hanhan.BR and skip the import there. The comment in setVariable that still says "79 and 110" will be out of date afterwards and probably needs rewording. A test should check that setVariable with BR.viewModel and BR.proxyClick returns true and sets the matching field, that an unknown id returns false, and that each setter notifies with the matching BR id.